Every Robolectric screen test, including the booking-form test, carries its own copy of the same helper that waits for background work by polling and idling the main looper. I want a single shared version so the copies can't drift apart and new tests don't paste it again.

Today `BookCarActivityTest` has a private static `await(Callable<Boolean>)`. It calls the condition up to 200 times. Between calls it sleeps 20 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`. Identical copies sit in `CarListActivityTest`, `LoginActivityTest`, `OrderSubmitActivityTest`, `PriceInfoActivityTest`, `UserInfoActivityTest`, `CollectionActivityTest`, `MessageCenterActivityTest` and `MyVerificationCardActivityTest`. Any change to the timeout or the idling would have to be made in each copy.

I'll put one `await` in a shared test utility, `com.valsatro.monkeyking.testing.MainLooper`, and have each test statically import it. That way the call sites stay the same, rather than going through a base class or a JUnit rule. The shared version should keep the same polling semantics, so existing tests behave as before. In this file, the `Looper` and `Callable` imports then become unused and go. I keep `shadowOf`, because the test still probably uses it elsewhere. Each other test needs the same import cleanup; for instance, `UserInfoActivityTest` no longer needs `shadowOf` at all. No new test is needed, since the existing screen tests still passing is the check.